Two gaps in extractor utilities. Isilon-backed clusters report their file system service as "ISILON", and extraction should treat these as HDFS sources, not leave them unrecognized. Queries are now grouped by masking their literals. When the analyzer cannot parse a statement, the query must still be kept with its original text and hash rather than lost.

The source-type mapping in ExtractorUtils probably knows only the usual service names. An Isilon file system is HDFS-compatible, so getSourceType("ISILON") should return SourceType.HDFS and the existing HDFS extraction path can run unchanged. Dedup goes through a QueryAnalyzer's anonymizeLiterals, which rewrites the text with placeholders and produces a new hash when the text has literals, and keeps the text and hash when it has none. The Hive and Impala analyzers each have their own tokenizer, and any statement they cannot handle may throw. One bad query must not abort extraction or vanish.

I'll put the fallback in ExtractorUtils as a single helper that takes the text, the hash, the analyzer and an enable flag, and returns a QuerySignature. On an exception it returns the original text and hash, so every extractor gets the same behavior instead of each caller wrapping its own try/catch. The tests should pin down two things. First, "ISILON" maps to HDFS. Second, when a mocked analyzer throws IllegalStateException, the helper returns "select 1" and "h1" untouched. I still need to check how the call sites pass the enable flag.